The server list adapter still uses a meaningless local name, `str`, for the formatted ping text. The wanted outcome is a descriptive name, matching the readable naming now used across the codebase, so the binding code is easier to follow and review. Displayed behaviour must not change.

In the adapter's bind code, the ping is cast to an int, concatenated with an empty string, and stored in a local called `str`. That value is then used once, in `tvPing.setText(str + "ms")`. The name says nothing about what the value holds. Other classes are getting the same treatment, with `str`, `obj`, `num`, `s`, `l` and `i` being replaced by names like `price`, `count`, `showAds` and `timesWatched`, so this spot should follow suit. I'll call it `ping`, which matches the field it comes from and the `tvPing` view it fills.

This is a rename only. The int truncation stays, the "ms" suffix stays, and setting the text even when the view is hidden with visibility 8 stays. The local is used only inside this method, so nothing outside needs updating, and I won't touch the existing comments. A test showing that a ping of 42.7 renders as "42ms" would confirm nothing changed.